When a pay is sent for a card that was swiped rather than inserted as a chip, and the transaction supports reversal, a network timeout leaves the caller with no result. Only an inserted chip card has a later step that reports the failure, so a swiped card's payment just stops. The caller should instead get a network-timeout failure result, so the app always learns how the transaction ended. This case needs a regression test, alongside the existing one where a pay timeout without reversal rechecks the order and moves on to the signature page.

In the swipe fragment's pay callbacks, `onTimeout` acts only when `transactionInfo.supportReversal` is false. In that case it confirms or resets the device and calls `checkOrderPaid`. With reversal supported, its comment says the chip flow's TERMINATED result, with `payResponseReceived` still false, reports the failure. That flow only exists for an IC card. For a swiped card nothing reports anything. The `onError` branch without a server error code has the same gap. I am adding an else branch for non-IC cards in both callbacks that finishes with a network error, and updating the comments to match. Reusing `checkOrderPaid` would be wrong here, because with reversal the lost pay is meant to end as a failure, not be rechecked.

The test side reuses the trick from `payTimeoutRechecksTheOrderAndGoesOnWhenItWasPaid`. A thread waits until the reader screen shows the PBOC2 PIN prompt, then holds the server for a second. Meanwhile the VERY_SLOW timeout is lowered to 300 ms, so the pay times out before the server answers. Both tests need this thread, so I am moving it into a private helper, `holdServerAtThePin`, which starts it. The existing test keeps its behaviour: it puts an account, swipes, starts, and waits for `page_electric_sign_msg`. The `finally` that restores the timeout stays in both tests.

The default `start()` flow probably does not give a swipe page with reversal supported, so the new test builds that page itself. It swipes the card, then calls `start("10004")`, which parks the activity on the revocation code page. It then builds a `TransactionInfo` with transactionType 14, msgType "21000507" and `supportReversal` true. It books an order through `server.answer("81010003", …)` with amount "0" and takes the `orderId` from the answer. Finally it shows `page_swipe_card` with that info. The test needs imports for `JsonObject` and `Const`.

The test should pin down that the result's `sub_code` equals `Const.SUB.FAIL_NETWORK_T.getCode()`. That proves the timeout itself is reported, rather than the flow hanging or being turned into an order recheck. Inserted chip cards should still rely on TERMINATED. Paths where the server answered with an error code are unchanged. The new `onError` branch for non-chip cards, which reports FAIL_NETWORK_N, is not covered by this test and probably deserves its own case later.